The login presenter has redundant code that makes it harder to read. Each captcha and SMS helper is declared through an extra named lazy holder. After a captcha image loads, the register dialog's button is enabled a second time. On successful login, the login dialog is dismissed twice. I want this tidied up so each step happens once, with the login flow behaving exactly as it does now.

Today captchaImageQuery, captchaCheck and smsCodeSender are each delegated to a separately stored Lazy (captchaImageQueryLazy and the others). Those holders only make sense if something asks them whether they are initialized. The doc comment says the init block reads all three presenters to attach listeners, so they are created at construction anyway. I plan to delegate straight to lazy { ... }. First I have to search the project for any remaining use of the three *Lazy names, such as isInitialized(). If one exists, it has to be changed too, or this part cannot go ahead.

In the image-load success callback, the code already calls dialog.setButtonEnabled(true) inside the inner block. It then calls registerDialog?.setButtonEnabled(true) again after that block. That dialog is probably the same registerDialog, so the second call adds nothing and I drop it. Before I do, I need to confirm that the inner dialog really is registerDialog. If it is not, dropping the call would leave the register button disabled. In the login-state handler, loginDialog?.dismiss() runs before the LOGIN_SUCCESS check and again inside it, so I remove the inner call. Dismissal still happens for both success states. A test should pin down three things: the dialog closes on both states, the success alert appears only for LOGIN_SUCCESS, and the register button is enabled once a captcha image loads.